In the new offline cache form, when a parent selection changes and the environment, pack or language combo is emptied, the form still remembers the old selected value for that combo. Cleared combos should forget their previous value so stale selections don't carry over.

When an upstream field changes, the form empties the dependent combos (environment, packComb, language) with removeAllItems and then calls clearRelatedFields to cascade the reset further down. But the form also keeps a per-field record of chosen values in m_valueMap, and that entry for the emptied combo stays behind. So the map can still report a value the combo no longer holds. Probably that stale value gets used later when the form reads values back or repopulates, and it can re-select or submit something that no longer matches the new parent choice.

The smallest fix is to remove the combo's entry from m_valueMap right after emptying it, in each of the three branches, before the cascade runs. I still need to check whether clearRelatedFields already clears map entries for the fields it touches. A test should change the parent selection and assert that the emptied combo has no leftover entry in m_valueMap.